The shared player state is being reorganised: the video's launch settings and the play's listeners now come from the control's configuration. The ad player wrapper still uses the old accessors, so it must follow the new state to keep buffering notifications and ad-player creation working.

Today, when buffering starts, `notifyBuffering` checks that `playerState` and its listener list are non-null. It then posts to the UI thread and calls `onEvent(0, …)` on every `PlayerEventListener` with the statistics helper's params. `createPlayer` builds a `DefaultPlayer` from the container's context, the ad tag and `playerState.getPlayerOptions()`. In the reorganised state, the launch settings are a `VideoConfig` reached through `getVideoConfig()`, and the event listeners come through `getPlayerEventListeners()`. The old accessors no longer fit, so the wrapper has to move to the new names. I am keeping only renames here and no behaviour changes.

The null guard and the UI-thread dispatch stay as they are. `DefaultPlayer`'s constructor probably now takes a `VideoConfig`, and that needs a look. `OwnPlayerControl` and the other users of the state change alongside this. A test should confirm that buffering still reaches every registered event listener with event 0, and that the ad player gets the video's settings and playback rate.